TextScaleCalculator passes empty lists to FontCall through an unclear EmptyList.e field, and nothing imports that EmptyList. The empty-list arguments should come from the Kotlin standard library's shared empty list. Then the class compiles and matches the project's other callers.

TextScaleCalculator builds two FontCall probes, ProbeText.a for one line and ProbeText.b for two. It uses them to extrapolate a height bound for intTextScale lines. Each probe passes EmptyList.e twice for its list arguments, and the file has no import for EmptyList. Other classes are moving to kotlin.collections.EmptyList and its INSTANCE singleton. TextContextMenuData switches from EmptyList.EMPTY, several screens import it, and Unit.INSTANCE replaces another odd singleton. So I'll do the same here: import kotlin.collections.EmptyList and use EmptyList.INSTANCE.

I am not introducing a local empty list or Collections.emptyList(). The rest of the project is settling on the Kotlin singletons, and FontCall probably expects exactly that type. The probes' other arguments stay the same: measureCache, resolver, density and the false/true flag. A test should confirm that both probes still measure with empty lists and that the extrapolated bound matches the earlier results.